When a person's access-control log from the server contains an entry with no event type, that person's detail screen should still list their other log entries. A single incomplete record should not hide the rest of the history.

The detail screen for a person is fed by the access-control log endpoint. One entry here carries deviceName, channelName, subeventType and time, and the other has no subeventType at all. The app probably reads subeventType straight off each record to label or filter it. A missing field then either throws and aborts parsing of the whole list, or drops everything after it. Either way the detail list ends up empty instead of showing the valid entry. The production fix still needs a look at wherever the log JSON is mapped into list items. The direction is to skip only the record that lacks its type, rather than defaulting it to some type, since no sensible label exists for it.

The test should pin the outcome, not the mechanism. The server answers with one typed entry (type "51") and one untyped entry. The test opens the person from UserFragment via a click on the first row and starts UserDetailActivity from the intent the click fires. It then waits for lv_userdetail to show exactly 1 item, which confirms that the typed log survives and the untyped one is left out.